When someone picks an occupation on the wheel during first-time setup, submitting moves on to the main screen but the choice is dropped. Nothing records it for later use. It should be kept in the app's first-run preferences under "job", so later screens can read it.

Right now JobFragment's submit handler has two branches. When mParam1 equals "StartActivity_FLAG", it starts MainActivity. Otherwise it hands mJob back to the caller under EXTRA_JOB. In the setup branch the selected value is never written anywhere, so whatever the user picks during onboarding is lost once the fragment goes away. I'll write mJob into the "first_pref" shared preferences under "job" before starting MainActivity. That is probably the file other code already reads user settings from.

I'll use commit() rather than apply() so the value is on disk before the next activity starts and might read it. That matches the other writes to this file. The return-to-caller branch stays as it is. I'll update the class comment to say that setup stores the choice. A test should submit in setup mode and then assert that "first_pref" holds the chosen job string under "job". A second test should check that the non-setup path still returns EXTRA_JOB.